The table activity tests carry their own private copies of the scene-walking helpers: collecting every entity under a parent, deciding whether an entity is shown (it and all its parents visible), finding a shown button by caption prefix, and gathering shown texts. The lobby driver already does the same work. Two copies can quietly drift apart, and then the tests and the driver would disagree about what counts as visible. The tests should use the driver's single implementation, including when they search a scene that is not the driver's own activity, such as the menu's scene. Test behaviour should not change.

The test class defines `entities`, `shown`, two `button` overloads and `texts`, and each walks the AndEngine tree itself. `entities` recurses through `parent.c(i)` up to `parent.A()` and descends into children that are `org.anddev.andengine.d.a_2`. `shown` climbs the `p()` parents and fails if any `m()` is false. `button` returns the first shown `NumberedButton` whose `label.b()` starts with the caption. `texts` joins the `b()` of each shown text entity, putting '|' after each one. `LobbyDriver` already has `collect`, `shown` and an instance `button(String)` that apply the same rules, so the tree walk exists twice.

The only thing stopping the test from reusing the driver's button lookup is that `button(String)` is tied to the driver's `activity.getScene()`. The menu test needs to search `menu.getScene()`, and that activity has no driver. I plan to add a static `button(parent, caption)` to `LobbyDriver` holding the current loop, and have the instance `button(String)` call it with `activity.getScene()`. That keeps the driver's existing callers working and gives the tests a lookup that takes any parent. I prefer this to building a throwaway driver around the menu activity, which would bring in whatever setup the driver expects just to get a tree search.

In the test, `button(TomCuaCaActivity, String)` becomes a call to `LobbyDriver.button(table.getScene(), caption)`. The scene-taking overload and the private `shown` go away. `find` switches to `LobbyDriver.shown`, and the two menu calls that used the scene overload now call the static driver method directly. `entities` stays as a thin wrapper over `LobbyDriver.collect`, because `find` and the text-field helpers still iterate over it. `texts` keeps its '|' terminator and loops over `LobbyDriver.texts(parent)`. The assertions compare against those joined strings, so the format has to stay exactly the same.

Some things in the driver still need a check. `collect` and `shown` have to be static and reachable from the test package. A static `texts(parent)` has to exist and return the shown texts as strings. I also need to confirm that it selects the same text entity class (`org.anddev.andengine.d.g.a`), applies the same shown rule, and walks in the same depth-first order, or the joined strings will shift. `LobbyDriver.shown` must treat the parent chain the same way the test's copy did: stop at a null parent and cast each step to `a_2` before reading `m()`. If the two copies ever differed, for example if the driver stopped at the scene or skipped the entity's own visibility, some test results would change. I should settle that before deleting the test's copy.

Edge cases stay as they are. A button with a matching caption under a hidden parent is still skipped. When nothing matches, the lookup returns null, which the menu test relies on inside `await`. The first match in traversal order still wins when two shown buttons share a prefix.

No new test is needed, since this is a consolidation. The existing suite has to pass unchanged. The checks that matter are the menu flow that waits for and presses the `R.string.songuoichoi` button on the menu scene, which now goes through the new static overload, and any assertion on `texts(...)` output, which confirms the driver's text gathering matches the old order and separator exactly.